The select-city screen's "locate me" path cannot be tested: the location helper builds a fresh geocoder inline on every fix, so a test has no way to supply its own and check that a found city such as 北京市 reaches the screen.

Right now LocationUtil stores the application context as a field in init() and, inside getCityName, constructs a new Geocoder(context, Locale.CHINA) on every location fix. That context field exists only to feed that construction. Because the geocoder lives only as a local expression, a Robolectric test that reaches into SelectCityViewModel's locationUtil by reflection has nothing it can swap out. I'll build the geocoder once in init(), keep it as an instance field next to locationManager, and let getCityName use it. The context then only needs to be a local in init(). This also stops allocating a geocoder per fix. Locale.CHINA stays as it is.

The null and empty checks on the address list and on locationListener stay unchanged. getCityName still relies on init() having run first, as it already needed the context. The test should grant both location permissions and make the geocoder return an Address whose locality is 北京市. It should then assert that this city name is what the screen shows.